Saving on the shop's address screen returns the stored address, not what the form fields show. Edits the user makes before saving are dropped. Saving also fails if the saved address list hasn't loaded yet. The screen should return whatever the fields currently contain.

Right now setResults builds its result Intent from mJson.List.get(mJsonIndex), reading Name, City, Address, PostCode and Phone from the loaded address list. That has two problems. First, anything typed into the name, city, address, postCode and phone fields never reaches the caller. Second, if mJson hasn't loaded, or the index doesn't match an entry, the save path has nothing valid to read and probably throws. SaveClickListener's comment even records that it depends on the list having loaded. The exchange dialog then shows whatever comes back as the delivery address, so a stale value ends up on the order.

I'll read each extra from the matching field's getText().toString(). I'll keep the same keys so the caller that unpacks the result into the dialog doesn't need to change. Since the fields already display the chosen address, an untouched form still returns the same values as before. I'll also fix the doc comment and the SaveClickListener comment so they no longer claim a dependency on mJson. Empty fields will now come back as empty strings. Whether the caller should reject those still needs a look.

A test should cover three cases. Edit a field and save: the edited text should come back. Save before the list loads: it should return the field contents without crashing. Save an untouched loaded address: it should match the stored entry.